Opening a shared-look deep link should save the look before the live or edit page opens. Today the panel data center handles shared looks through a mix of older types that do not agree with each other. The link handler builds one request type, the async template preparation expects another, and shared-look inserts go through a separate DAO. The shared look needs to be stored as a shared user-created look, in that look's table, through one consistent path. Opening the same link again should replace the earlier entry, not add to it.

Right now `PanelDataCenter` handles shared looks through three separate shapes. `insertSharedLook` takes a `SharedLookInfo`, checks `isValid()` and hands it to `SharedLookInfoDao.INSTANCE.insert`. `saveSharedLookAndComplete` takes the same type and calls a `saveSharedLook` that this class does not define. `saveTemplateData` and `prepareTemplateAsync` take a `TemplateData` and go through `writeTemplateData` and `prepareTemplateRecord`. Meanwhile `ActionUrlHelper` passes a `LookTemplateRequest` built from the look guid, download URL, challenge-tracking URL, author id and post id into `prepareTemplateAsync`. None of these line up, so the deep-link path has no single type or table that the look lands in.

The fix is to settle on `SharedUserCreatedLookInfo` and its table everywhere. The link handler builds that object from the same five values. `prepareTemplateAsync` and `saveTemplateData` take it. Both lead into `insertSharedLook`, which keeps its shape: complete records are written, and incomplete ones are logged with the existing message and skipped. The check becomes the new type's `isComplete()`, which is probably its counterpart to the old `isValid()`. I'll confirm that before relying on it. I also need to define the missing store helper. It opens the writable database and runs `insertSharedLook` in one transaction, and `saveSharedLookAndComplete` can call it. Having `prepareTemplateAsync` reuse that path keeps a single write route and drops the old template-preparation helpers. The work stays on `DatabaseHelper.scheduler`.

For the write itself I want replace semantics, so that following the same link twice leaves one row for that guid. `SharedUserCreatedLookInfoTable` currently declares its own `insertOrReplace(db, info)`. That collides with `BaseDao`'s final `insertOrReplace`, which replaces by the table's unique key. I'll rename the table's variant to `insertOrReplaceByGuid` and document it. `PanelDataCenter` then calls the base `insertOrReplace` through `SharedUserCreatedLookInfoTable.instance`. I still need to check that the table's unique key really is the look guid, or the replace won't dedupe the way I expect. The table method also asserts a worker thread, and the base path probably needs the same care. Every caller here already runs on the database scheduler or is marked `@WorkerThread`.

Other callers will need attention. Any remaining users of `SharedLookInfo`, `SharedLookInfoDao`, `TemplateData` or `LookTemplateRequest` have to move to the new type. The now-unused `TemplateData` import goes. `saveTemplateData` keeps `CursorUtils.inTransaction`, while the new helper uses `runInTransaction` like the background insert above it. I should make sure both give the same commit behaviour. The unrelated compile fixes elsewhere ride along but don't affect this path.

Tests should cover four things. A complete shared look passed to `insertSharedLook` ends up as a row in the shared user-created look table. An incomplete one is not written. Inserting twice with the same guid leaves exactly one row, carrying the second record's fields. `prepareTemplateAsync` completes after the row is committed, so the deep link's follow-up navigation sees the stored look.